In EditProfileActivity, the helper that adds a red asterisk to a required-field label uses a misspelled local variable (cmpulsoryText) and a confusing parameter name (setText). Rename both to clear names so the code is easier to read and maintain. Behaviour must not change.

setCompulsoryAsterisk builds a SpannableStringBuilder from the label text and appends "*". It then colours only the asterisk red with a ForegroundColorSpan from start to end, marked SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on the TextView. The logic is fine. The trouble is the naming. The local is "cmpulsoryText", a misspelling of "compulsory". The parameter "setText" looks like TextView.setText, which sits a few lines below, so a reader could mistake a String argument for a method call. I'll rename them to compulsoryText and label. The doc comment already describes the argument as a label.

This is a rename only. The span indices, flags and colour stay exactly as they are. The parameter is positional, so callers probably need no edits, but I should still confirm the file compiles. A test can check that, for "City", the TextView text reads "City*" and that one red span covers only index 4 to 5.